Compiling this class produces a steady stream of compiler and IDE warnings that bury anything worth noticing. The color lookup table is a raw Hashtable, so every read needs a cast. Static fields such as the word template and the row counter are reached through "this", which suggests per-instance state where there is none. A couple of local variables in the row builder are declared and never used. The goal is a class that compiles cleanly, with the rendered HTML rows exactly as they are now. A companion file's unused import should go as well.

Right now buildRow lazily loads the word template into the static wordTemplate, but it tests and assigns it through this.wordTemplate. It does the same with the row counter when it formats the row label, and with tagID when it numbers the morphid checkboxes. For wordTemplate and row I know they are static: wordTemplate is declared static, and row can be reached as PadaStemRoot.row. tagID is probably static too, since it works as a running counter across instances. Going through an instance compiles, but it draws "static accessed via instance" warnings and hides the fact that these values are shared across every PadaStemRoot. colorMap is declared as a raw Hashtable, so the lookup on this.stem.color needs a (String) cast and raises unchecked-type noise. Further down, _morphid and _lexid are declared as null and never read.

My fix is mechanical. I type colorMap as Hashtable<String,String>, which removes the cast on the get. I refer to wordTemplate, tagID and row without "this". In the nested format call, where "this.row" sits between other this-qualified expressions, I write PadaStemRoot.row so that the static reference is explicit and doesn't read like an instance field. I delete the two dead locals. I don't switch to HashMap, even though that would be the more modern choice. Hashtable rejects null keys and values, and it is synchronized, and I don't want to look into how the map is filled or shared in a pass that is only about warnings.

On edge cases: typing colorMap as String to String only holds if everything that puts into it puts Strings. Any code that inserts something else will now fail to compile, which is the point, and I still need to check those puts. Adding generics doesn't change how an unknown color is handled: get still returns null and lexid falls back to "". The lazy template load and tagID++ behave the same as before.

The companion file drops an unused java.nio.charset.Charset import in the same spirit. For testing, the rendered rows should come out character-for-character the same as today. That means checking the checkbox ids, the row labels, the "!" and "*" markers, and lexid for both a known color and an unknown one.